The team LAN code writes the same numbers out as bare literals in several places. The 700_000 request-size cap appears twice in the batch upload paths of TeamLanProbe, and port 18787 is hard-coded in the QR payload and in the setup screen text. These copies can drift apart. Each value should be defined once so that every use stays consistent.

Today TeamLanProbe builds a JSON request holding device_id and a payload batch. In two separate send paths it rejects the request when its length exceeds 700_000, and each path has its own Bulgarian error message. The limit is the same number typed twice, so anyone who changes one copy could miss the other, and the two paths would then disagree about what batch size is acceptable. I'll give the limit a name, MAX_REQUEST_CHARS, and use it in both comparisons. Each path keeps its own message, and the strict greater-than stays as it is. The name should say characters, because the check measures String.length and not bytes.

The setup panel has the same kind of problem with port 18787. That value goes into the QR JSON and into the organizer's IP label, so both should read TeamLanProbe.PORT. The port the probe actually connects and listens on probably needs to use that constant too. A test should confirm that the QR's "port" value equals TeamLanProbe.PORT, and that a request exactly at the cap is accepted while one character over it is rejected.